The Javadoc in SelectPayWayDialogFragment names the methods b() and i(), which are not the ones the code overrides or calls. The comments should name dismiss() and onDestroyView(), so readers can tell which calls the animated close path goes through.

The class comment says a row tap closes the sheet "through b()". The overridden dismiss() is documented as calling "the superclass b()" after the hide animation on rootView. The onDestroyView() doc says it runs before "the superclass i()". None of those names match the methods in the class. The override annotations sit on dismiss() and onDestroyView(), so the comments are pointing at names that no longer mean anything here. Someone reading the close path would have to guess what b() and i() are.

This is comment-only work. I won't touch any behaviour: the animation, the deferred super call and the ordering stay exactly as they are. I'll swap in the real method names and keep the sentences otherwise intact. The same stale b(), i(), A() and y() names probably show up in other fragments' comments, such as RiskAssessmentDialogFragment, IncomeCalcFragment and HomeFragment, so those should get the same pass for consistency. There is nothing for a test to check beyond the build still compiling.